The connect-gateway screen no longer lines up with the APIs it calls. The wizard component's inject method and ScanQrFragment.show now use different parameter names, so the named arguments at these call sites fail. This fragment, and the other wizard fragments, should build cleanly again with no change in behaviour.

Right now ConnectGatewayFragment passes named arguments that its callees no longer recognise. In inject it calls getGatewayWizardComponent().inject(fragment = this). In showScanQrScreen it calls ScanQrFragment.show with manager and containerId. The names those callees now expect are probably connectGatewayFragment, fragmentManager and containerViewId. I should check their declarations before renaming. I'd rather rename the arguments than drop the names and pass them by position, because the names document what parentFragmentManager and R.id.container mean. The values and the target fragment stay the same.

While I'm here, I'm also narrowing onCreateView's return type from View? to View. The method always returns binding.root, which is never null, and WelcomeFragment, SignInFragment and GatewaysManagementFlowFragment get the same narrowing. A plain compile of the module proves the fix. A manual pass that opens the QR scanner from this screen would confirm it still lands in R.id.container.